The tests set up users with a bare 0 or 1 for their account status. Nothing says which value means bound or authorised and which means not yet. The tests should state the status by its meaning, so a reader can tell which state a scenario puts the user in and mistakes are easier to spot.

In this game test base, logIn(gold) calls user(PHONE, gold, 0), and the third argument is the user's status. Elsewhere the same field is set to 1 or 0 with no explanation. In one register test a 1 is asserted once binding succeeds, and in the prize test a 0 leads to the binding-tip dialog. So 0 probably means the account is not yet bound or authorised, and 1 means it is. I'd rather have the tests speak in terms of the named status constants on UserInfo, STATUS_UNAUTH and STATUS_AUTHED, than keep adding comments next to literals, and I need to check that those constants hold exactly 0 and 1.

Here logIn should pass UserInfo.STATUS_UNAUTH, which needs the UserInfo import. The other suites that call user(...) or set or assert StandInServer.user(...).status get the same swap. Behaviour must not change. The existing tests, run as they are, cannot show that the constants match the old values.